Two problems on the settings screens. Just opening the new-message notification screen sends a shop edit request to the server, though the user has changed nothing. Also, when the saved opening sentence that the kcy edit screen loads is longer than the field allows, the screen does not cope. It should show the text cut to the field's 100-character limit, with the cursor at the end. Both issues should be covered by tests.

In NewMsgNotifyActivity, the save to /v2/shop/edit probably hangs off the switch change listeners. Setting the switches from the stored state during setup likely fires those listeners, so the screen writes back as soon as it opens. I would rather stop the write during initial binding than filter requests afterwards. Two ways seem likely: set the checked state before attaching the listeners, or guard with an initialising flag. Either way, a real user toggle still has to save. The test builds the activity, lets the app settle, and asserts that /v2/shop/edit was never requested.

On KcySettingEditActivity opened with KCY_OR_CYY_KEY set to "kcy", the sentence comes from /user/tourl. The field kcy_setting_edit probably has a length filter of 100. If the screen then moves the cursor to the raw value's length, a 120-character value points past the 100 characters actually kept, and that probably throws or leaves the cursor wrong. So the value should be trimmed to the limit first, and the selection based on what the field really holds. Text at or under the limit must be unchanged. The load is asynchronous, so the test answers /user/tourl with 120 characters and waits until the text length is 100. It then asserts the selection end is 100, which pins both the cut and the cursor position.